The war models carry many alias accessors for the same data. The guild view exposes its id, name and emblem under two names each, and the battle snapshot returns the player's roster under about a dozen names. Because of this, the war screens and listeners each read the same fields through different names, which makes them hard to follow and to search. The aliases are being dropped so that each value has one accessor. The war screen must read guild, war and roster data through the single remaining names, with exactly the same displayed values and behaviour as today.

The war screen reads its data through alias accessors. On the guild it calls getId, getName and getEmblem. On the current war it calls getStartTime, getOwnTeam, getEnemyTeam and getOpponent. On rosters it calls getCrowns and findMember. On the battle snapshot, getOwnTeam forwards to getAllyRoster, getEnemyTeam and getOpponent forward to getEnemyRoster, and getStartTime forwards to getTimestamp. On the guild view, getId, getName and getEmblem forward to getGuildId, getGuildName and getBanner. Those forwarding methods are being removed, so every call site in this screen has to switch to the underlying name, or it stops compiling.

The mapping is mechanical. The guild id check in onMessage and the guildID on the extended-info request both become getGuildId. The fallback HUD emblem becomes getBanner, and the guild name label becomes getGuildName. The SCHEDULED test and the "war starts in" countdown both use getTimestamp. Building the map, the stamina meter check and the capturable-section scroll use getAllyRoster and getEnemyRoster. The opponent's emblem and name, which now go through getOpponent, also come from getEnemyRoster, since that alias pointed at the same roster. For the roster I use lookupUnit in place of findMember, and getSourceLevel in place of getCrowns for both crown labels. The roster class isn't part of what I'm touching here, so I still need to confirm that findMember and getCrowns really forward to lookupUnit and getSourceLevel. That seems probable, given how the other aliases were built and how WarTeamRow and WarAttackListener are moving to lookupUnit.

I could keep the aliases and mark them deprecated, or add a thin adapter in the screen. Neither helps, because the point is to have one name per value, and an adapter would just bring back the indirection somewhere else. A straight rename keeps behaviour identical. Each removed method was a one-line forward, so the values, null handling and ordering of the logic stay the same.

The edge cases are the ones the screen already has. ACTIVE and SCHEDULED are only set when currentWar is non-null, so getAllyRoster and getEnemyRoster are only reached under that condition, as before. The stamina meter still relies on && short-circuiting. The guild name still falls back to dashes when getGuild returns null. Only a matching guild id replaces guildInfo; a non-matching reply still triggers a rebuild. The scheduled-versus-active decision still compares the timestamp against TimeUtil.serverNow with a strict greater-than.

Other code has to move in step. WarAttackListener, WarTeamRow and WarAttackTowerScreen switch to getAllyRoster, getId and lookupUnit. GuildView's one-letter h and b are removed, and its perk-value method a is renamed to getPerkValue, so every caller of those needs a look. I also need to search the project for any remaining uses of getMembers, getWarRoster, getTargetTowers, getCastles, getWarData and the other removed snapshot aliases, for example the tutorial and hero chooser panels the old comments mention.

Most of the verification comes from compiling. Beyond that, a test should confirm that the screen shows the same values as before. With a war whose timestamp is in the future, the state should be SCHEDULED and the countdown should target that timestamp. The own and enemy crown labels should show each roster's getSourceLevel. The HUD emblem should fall back to the guild banner until extended info arrives. The stamina meter should appear only in ACTIVE when the ally roster has a unit with the player's id. A reply for a different guild id should leave guildInfo unchanged.